Each theme builds its v2 Spacing with its own set of names. This one uses xs/sm/md/lg/xl/xxl, tiny and byte*Units. Another uses vertical1–7, horizontal1–6 and gap. Call sites can't refer to a spacing step the same way across themes, and the names don't say whether a step is inner padding or outer margin. I want one shared, size-based padding/margin vocabulary, with this theme's dp values unchanged.

Right now this theme passes fourteen values to Spacing. Six are xs to xxl at 4, 8, 12, 16, 20 and 24 dp. The rest are tiny at 2 dp and the byte*Units family from 4 up to 32 dp. The doc comment explains byte entries as multiples of 4 dp. The other theme fills the same constructor with vertical1–7, horizontal1–6 and gap, so the Spacing parameters are effectively being renamed to one shared scheme: padding XS through 2XL, and margin 2XS through 3XL. I'll map each old name to its new slot and keep every value. xs–xxl becomes paddingXS–padding2XL, tiny becomes margin2XS, and byteUnit through byteEightUnits becomes marginXS through margin3XL. The doc comment should then speak in the new names. The 2 dp entry isn't a multiple of 4, so the claim has to start at marginXS.

Everything that reads the old property names needs updating. That probably includes the Spacing class itself and call sites. A new LocalAppTheme alias in the older package points at the v2 object, which probably keeps older imports compiling. A test should check that every renamed token keeps its previous dp value, especially the 2 dp and 32 dp ends.